In the forgot-password screen, the parsed server response in the verification callback sits in a variable called `alarmdata`, as though it were alarm data. The name misleads anyone reading or changing the reset flow. It should be renamed to say what it holds, with no change in behaviour.

In the success callback, after checking that `jsonStr` is not empty, the code parses it with `JsonTools.jsonStringToObject` into a `RespObj` and stores it in a local called `alarmdata`. It then checks `getCode()` against "200", checks that `getMessage()` is not null, and branches on the message string. The comment above says "1" opens SettingPasswordActivity, "2" means a wrong phone or code, "3" means an unknown user, and anything else does nothing. Nothing here is about alarms, so the name misleads and was probably copied from some other handler.

I'm renaming the local to `respObj` to match its type, which is the clearest choice. I'll update the three uses in the code-200 branch in the same edit. It is a local variable inside one callback, so no other file is touched and the logic stays exactly as it is. No test needs to change; behaviour is identical.